The indexer code is littered with redundant casts: results of getIndexer and getMapper, and table columns, are cast to types they already have. The casts add noise, hide the real type relationships, and make readers wonder if something unsafe is happening. They should go, leaving behavior unchanged and the code compiling without them.

In the index and ignore handlers, the result of context.getIndexer(link.tableReference()) is cast to ATableIndexer<? extends QTable<?>>. IndexerContext.getIndexer already returns ATableIndexer<?>. Because ATableIndexer's type parameter is bounded by QTable, the wildcard probably already captures that bound, so the assignment should compile without a cast. The same pattern shows up in IndexerContext itself, ProjectOffloadAction, AIdTableIndexer, ATableIndexer's getMapper calls, and the (IColumn) casts on columns in QRecordMapper and the soft-link construction. I'm removing them together so the style stays consistent. An unused IColumn import will then need to go too.

I'm not changing any signatures. This is purely about call sites. The one thing to watch is that every site still compiles once the cast is gone. ProjectOffloadAction has a raw cast under @SuppressWarnings, and it needs a recompile check. Runtime behavior is identical, so the existing indexing tests passing is enough. No new test is needed beyond confirming that the build compiles.